The object pools across the app do not share one vocabulary. Depending on the caller, the same steps are called obtain/recycle, makeObject/activateObject/passivateObject/destroyObject, onObtain/onRecycle, or onReset/onRelease. This makes pooled code hard to read and easy to wire up wrongly. I want every pool user to follow one contract: a create step, an acquire hook, a release hook and a destroy hook, with pools handing objects out through acquire and taking them back through release. The tag container's shimmer and tag-view pools should work as they do today under that contract.

In TagContainerLayout, TagViewManager owns four pools. Its shimmerProbe takes shimmers from the classic shimmer pool in peekShimmer and from the regular shimmer pool in obtainShimmer. Both calls go through obtain. obtainView sends a LEFT tag to leftPool and every other direction, null included, to rightPool. Each pool's lifecycle implements destroy. The shimmer pools detach the layout from its parent ViewGroup there, and the tag-view pools call TagView.release(). Those names come from the old pool API, which the shared pool interface is being unified away from. As it stands, this file no longer matches the common contract.

The fix here is a rename. Calls to obtain become acquire, and each destroy override becomes onDestroy. The bodies stay as they are, so detaching from the parent and releasing the TagView still happen when the pool drops an object. Under the unified pool, onDestroy runs when a release is refused: the idle set is already at maxIdle, the object is already idle, or the object goes out in clear. The parent check matters because a shimmer may already be detached. I keep the LEFT-versus-everything-else routing as it is, and I keep peekShimmer acquiring from the classic pool even though the name suggests a non-consuming look.

The rest of this file probably still needs a look for the other lifecycle hooks (create, acquire and release preparation) and for any recycle or release calls on these pools, so that nothing still compiles against the old names. A test should pin down three things: a null or RIGHT direction lands in rightPool, a release past maxIdle triggers onDestroy and leaves the shimmer with no parent, and a released TagView is released exactly once.